The paging base class and its subclasses use method and field names that say the wrong thing. The hook that starts a page download is named as if the download had already finished. The cancel routine is named after album refresh. The item getter is named like a progress callback. The flag that means "a load is in flight" is called loaded. In the presenter subclass, the URL hooks are named after playback. Anyone reading or subclassing this code is misled. Please rename these members so each name says what it does, with no change in behaviour, and update every override and caller.

Today PagedListLoader runs a page load like this. loadNextPage sets a boolean field to true, calls onStartLoading, and then calls onDownloadComplete. That hook is where subclasses actually begin fetching. The start, finish and error runnables set the same flag to true or false, and the comment says it stays true while a load is running. Yet the field is named loaded, which says the opposite.

refresh() calls onAlbumRefresh and then onDownloadStart. By its javadoc, onAlbumRefresh removes the queued start, finish and error callbacks. PagedPresenter and the request subclasses override it to cancel their in-flight request, and release() calls it too. onDownloadStart is really the refresh hook: PagedPresenter clears nextUrl there. onProgress(int) just returns items.get(position), and the adapters call it as their data lookup. In PagedPresenter, onPlaybackStart builds the next-page URL, onPlaybackStop supplies the first-page URL, and createLoader builds a DelayedRequest that is stored in a field named loader. None of these names fit the code's roles, and the class javadoc points implementers at the misnamed hook.

I'll rename each member to match what it does. The flag becomes loading. onDownloadComplete becomes loadPage and onAlbumRefresh becomes cancelLoading. onDownloadStart becomes onRefresh and onProgress becomes getItem. onPlaybackStart becomes getNextPageUrl and onPlaybackStop becomes getFirstPageUrl. createLoader becomes createRequest, and the loader field becomes pageRequest. I could add new well-named methods that delegate to the old ones, but that leaves two names for one hook. Subclasses overriding the new name would then silently not be called by callers that kept the old one. A clean rename keeps one hook per role, and the compiler flags every override I miss, as long as @Override annotations are present. The order stays the same: refresh still cancels before running the refresh hook and then calls loadNextPage. The comments and javadoc links move to the new names as well.

The overrides are where this can break. LocalAudioTask makes loadPage and cancelLoading public while the base loadPage is protected. Widening access is legal, so that is fine. SearchRequest keeps loadPage protected. Both call super.cancelLoading() so the handler callbacks are still removed. AudioListAdapter and CategoryGridAdapter switch from onProgress to getItem. Subclasses of PagedPresenter elsewhere in the project probably override onPlaybackStop and createLoader. Each of those needs a look, because an abstract rename makes any unconverted subclass fail to compile. Overrides of protected hooks without @Override would silently stop running, so I'll search for every old name once I'm done.

A test should pin down the unchanged behaviour under the new names. refresh must call cancelLoading before onRefresh, then start a load that reaches loadPage. The loading flag must be true during a load and false after the finish or error runnable runs. getItem out of range must still throw IndexOutOfBoundsException. In PagedPresenter, an empty next URL must fall back to getFirstPageUrl, and cancelLoading must cancel and null out pageRequest.